On the Foreign JMS Server configuration General page, saving with malformed JNDI property lines (lines without an '=') still saves the configuration. The user sees a field error, but the bad data has already been persisted. Saving should be refused until the property lines are valid, so invalid properties never reach the stored configuration.

Right now the save action calls _doSave first, then showMessages(model), and only after that runs validateProperties. The existing comment admits this: the property check adds a field error on component "Fit35" but does not undo the save. So validation is purely cosmetic. The fix is to run validateProperties before _doSave and stop if it found problems. validateProperties builds a problems string but returns nothing, so I record the outcome in a boolean field on the view bean, set from problems.length() > 0 at the point where the field error is raised. Because the field is reset on every validation run, a later valid save clears it. I'll keep the method's signature rather than refactor callers, since it may be used elsewhere; that still needs a look.

When invalid, the action returns null before _doSave, so nothing is saved and the field error stays visible. The showMessages and clearMessages ordering after a successful save stays as before. A test should submit a property line with no '=' and assert _doSave is not reached and the error is attached, then fix the line and assert the save goes through.